The collect adapters carry small pieces of noise: a redundant cast when reading the PATIENTID column name, temporary variables that are returned straight away, and batch lists whose names swap mrn and pid. Clean these up so the code reads honestly, with no change in behavior.

In the database view adapter, the where clause is built by passing the mapped PATIENTID column name to switchInSql2Or with a batch size of 500 and pidList. That value is wrapped in an explicit (String) cast. The mapping returned by DbConfigContainer.interFieldMapping() probably already yields String values, so the cast adds nothing. I'll drop it and leave the rest of the clause as it is, including the withNoLock prefix, the OR expansion and the optional STATUS filter. I'll check the map's declared value type first, so the call still compiles without the cast.

The same cleanup covers the sibling adapters and helpers. In the REST and WebService adapters, the mrnList batches are named pidsList, which invites pairing mistakes, so I'll rename the batch lists after their source lists. In the MQ adapter and DataUtil, locals that are only returned get inlined. In CommUtil, a duplicated variable is merged. A test should confirm that the SQL generated for a fixed pidList is unchanged and that batch i of mrnList still fills ${mrnList}.